The fragment base class makes every fragment supply its layout through an abstract property. Subclasses write this in several different ways: getters, inline getters, and one stored field. We want a single overridable method that every fragment implements in one way. The base class's calls that check and uncheck the activity's top bar also need to keep compiling against the activity API.

Right now FragmentBase declares an abstract `resourceLayout` property, and onCreateView passes it to DataBindingUtil.inflate. Subclasses override it in mixed styles. ProfilesEditionFragment, RailsFragment and SubSettingsStartFragment use multi-line getters. SystemInfoFragment and SubscriptionsFragment use one-line getters. RecordingsFragment assigns a stored value. I'll turn it into an abstract function, `getResourceLayout()`, and call it from onCreateView. The property also works, but a function gives one form to override and reads like a hook the base calls at inflate time. I'm converting rather than keeping both, because a second member would let some subclasses implement one and not the other. The layout id itself and the rest of onCreateView stay as they are.

Every subclass override has to change, including fragments beyond the ones I've listed; a project-wide search for `resourceLayout` should catch them. I'm also changing the named argument in checkTopBar and unCheckTopBar from `check` to `checked`. That parameter name in ActivityBase.setCheckedTopBar still needs a look to confirm it matches. The main check is that the project compiles and each fragment inflates its own layout.